The view binding for the address management screen looks up its views through R.ViewIds, which does not match how resource ids are accessed elsewhere in the app. Binding should use the standard R.id constants so the screen's list, refresh layout and right-hand button bind reliably.

Right now the binding for AddressManageActivity looks up listView, refresh and the iv_right click target through R.ViewIds.list_view, R.ViewIds.refresh and R.ViewIds.iv_right. The sibling bindings for BoxListActivity, BuyCarActivity, OrderConfirmActivity and OrderDetailActivity use the same R.ViewIds pattern, and they are moving to R.id as well. The likely cause is that R.ViewIds either does not resolve or does not line up with the ids generated from the layouts. I will point each lookup at the matching R.id constant and keep everything else the same.

I won't touch the id names, the field descriptions in the error strings, the expected types (ListView, SmartRefreshLayout) or the debounced onViewClicked listener. Other R.ViewIds references in files I haven't opened still need a look. A test should inflate this screen and check that binding succeeds, that both fields are non-null, and that tapping iv_right reaches onViewClicked.